CreditCard cannot be used the way other code in the project expects. Callers use getter-style accessors such as getData_encode() and getPromo_code(), and they read a CreditCard inline from a Parcel through CreditCard.CREATOR. Both break the build. These entry points should work as callers already use them, without rewriting those callers.

CreditCard is a Parcelable data class with properties like data_encode, payer_total_amount, promo_code, compare_amount and compare_amount_value. Kotlin callers probably call explicit get-style functions instead of property syntax. They also reach for a companion CREATOR, and the Parcelize-generated static field is not visible to Kotlin as a companion member. I add small functions named the way callers use them, and each returns its property. Their JVM signatures would clash with the property getters already generated, so each gets its own @JvmName. The companion CREATOR looks up the generated static CREATOR field by reflection and casts it. That avoids writing a Parcelable.Creator by hand that could drift from the generated parcel format.

The same treatment goes onto BookTripInfo, MemberX, ToUser, Preferences and ImgBackground. A test should build a CreditCard, write it to a Parcel, then read it back through CreditCard.CREATOR and check that it is equal to the original. It should also check that each new accessor returns its property's value.